The Praxis and Air Miles loyalty cards are still drawn through their own helper set, loyaltyui. That set has its own card views, its own flip component and its own CardSide type, while the rest of the loyalty screens use the shared card composables and their CardRole type. The loyalty screen is moving to show these Praxis cards in its primary layout, so they need to look and behave like the other cards. The side-by-side vertical pair and the flipping Praxis/Air Miles stack should be built from the shared components. Clicks, loading and flipping should behave as they do today.

Right now this file draws the Praxis and Air Miles cards in two places. The row layout calls loyaltyui.LoyaltyCardViews.verticalCard once per card and puts a 16-wide spacer between them. Both calls share loadingFlags, which is changed & 0xe. The flipping layout reads a CardSide from cardSideState and builds two faces. The front face uses horizontalCard with the Praxis logo. The back face uses airMilesCard with a background image. Each face's click is bound to its own captured card. The whole thing goes to loyaltyui.FlipCard.flipCard, and onSideChange writes the new side back into the state.

The trouble is that all of this depends on a separate helper set whose types don't match the shared loyalty components. The clearest case is the side state. FrontCardState seeds it, and it is switching to CardRole.FRONT_CARD. This file casts the state value to CardSide in two places: when it reads the state, and inside onSideChange. If FrontCardState seeds a CardRole while those casts stay on CardSide, the first composition probably fails with a class cast. So the side type has to change in this file at the same moment, both at the read and in the onSideChange lambda, before checkNotNullParameter and setValue.

For the card views I'm mapping each helper to a shared composable in LoyaltyCardKt. The vertical card becomes CardWithBarcodeImage. The horizontal logo card becomes HorizontalLogoCard. The Air Miles card becomes ImageCard. The flip becomes LoyaltyCardsStack from LoyaltyCardsStackKt. I'm keeping every argument in its current order and passing the changed and default masks through unchanged: loadingFlags with 0, changed & 0xe | 0x31000, changed & 0xe | 0x6200, and changed << 6 & 0x380000 | 0x6c00 with defaults 4. I still need to check that the shared signatures put their parameters in those same positions. I also need to check that the bit meanings match, especially the default bit 4 on the stack call, which probably covers the modifier. If the stable bits don't mean the same thing there, skipping could silently go wrong.

There are also type mismatches at the call sites. The composer this file holds has a different static type from the Composer that the shared composables accept. The logo and background come back from the painter lookup untyped as far as these calls are concerned. One option is to add overloads on the shared side that take this file's composer type, as some shared composables already do. Here, though, there are only a handful of calls, so I'll cast to Composer and to Painter right at the call site. That keeps the shared API from growing. If the objects aren't really a Composer and a Painter at runtime, the casts will fail loudly instead of misbehaving.

Nothing about the restart scopes changes. The row still re-runs with its captured arguments and the resolved rowModifier. The stack still re-runs with the same cards, and the side and position states survive because the composer holds them. The loading flag still reaches both cards from one value. Other code that still imports loyaltyui.CardSide or calls the old helpers needs a look, because a leftover CardSide anywhere near cardSideState would bring back the cast failure.

A test should compose the stack with the default state and confirm the front face shows first without a cast error. It should then trigger a side change and check that the state holds the new CardRole and that recomposition shows the other face. Tapping each face should report that face's captured card to onCardClick and never the other one. In the row layout, a loading value of true should reach both vertical cards. Tapping each card should invoke its own click handler.